The class currently named DebugUtils is really a client for fetching the advertising ID, and its timeout hook is really the call that finishes or unbinds that client. The misleading names, along with other unclear ones such as field names in the overlay background code, make the watchdog and its callers hard to follow. I want names that match what each thing does, with no change in behaviour.

TimeoutWatchdog holds its owner only through a WeakReference. It waits on doneLatch for timeoutMillis. If the wait expires, or the thread is interrupted, it calls handleTimeout on the owner and sets timedOut, but only when the owner has not been collected. The owner type and method names say "debug utility" when the class is actually an advertising-ID client. Its timeout handler simply finishes the client, and its logging check reads a debug flag for faking the ad ID. So I am renaming the type to AdvertisingIdClient, the handler to finish, and the check to getIsAdIdFakeForDebugLogging. I am not wrapping the old names or adding an adapter, because that would keep the confusion alive.

The control flow stays exactly the same. Every caller has to move with the rename, including the BackgroundTask import and call. I am also clearing up unclear field names there, such as Oooo0 and OooO00o. The inline comment in the watchdog still says handleTimeout and should probably be reworded too. Tests should pin down four cases. When the latch times out with a live owner, finish is called and timedOut becomes true. With a collected owner, nothing is called and timedOut stays false. When the latch is counted down in time, there is no callback. An interrupt behaves like a timeout.